The parameter names of the scout-cross and arbitragem URL builders do not describe what each path segment actually holds (match and team ids, slugs, rodada), so callers are easily misled. The signatures should name the real segments while producing exactly the same URLs.

Today getScoutCrossUrl formats "/api/cross/%d/%d/%s/%s/%d/%s" from localId, visitanteId, localSlug, visitanteSlug, rodada and year. It lowercases the two string slugs and passes the final string through as is. getArbitragemUrl joins rodada and partidaId under "/api/arbitragem/". Those names read like a match-pairing endpoint. The segments are more likely year, round, scout, position, interval and location, so the signatures misdescribe the API. This is the same kind of naming cleanup as the move from considerCaptain and textName to noLeader and the source* names elsewhere.

I will rename the parameters in place and keep their types and order. That way existing call sites still compile and build identical strings. Reordering the parameters to fit the old names would change behaviour at every caller, so I am not doing that. Only scout and position get lowercased. Location keeps its case, exactly as year did before, and I should keep it that way. Each caller still needs a look to confirm it really passes year, round, scout and so on in that order. A test should check that the full cross URL and the arbitragem URL come out byte-for-byte the same for given inputs, including case handling.